The ad interface names its display-instance key getAdUnitId() and its instance definition getAdRequest(). These names are easily confused with the network's ad unit ID and with SDK request objects. Rename them on the interface to the clearer names, and update every caller, including the mediation failure task's log messages, so the project still compiles.

AdInterface documents getAdUnitId() as the key that defines an Ad Display instance. It is not the network ad ID, which callers read through getAdRequest().getAdId(). In AdmobInterstitialAd, getAdRequest() sits right next to the AdMob SDK's own AdRequest builder and setAdUnitId, which makes the code hard to read. I am renaming the interface methods to getAdTag() and getDefinition(). Keeping the old names as deprecated aliases would leave the same confusion in place, so I am doing a straight rename across all implementers and callers.

In AdListenerFailureTask, the two log messages in the last-instance branch and the find-next branch print ad.getAdUnitId(). Both switch to ad.getAdTag(). The returned value is unchanged, so the log text stays the same. There is no behaviour to test beyond compilation. I still need to check that every implementer of AdInterface, including files I haven't touched yet, is renamed, or the build breaks.